The scale-reading path in the serial printer plugin decodes the scale's reply with local variables named testA, testB, returnResult and returnPost. These read like leftover debugging scaffolding and say nothing about what they hold. returnResult is also set to 0 and then overwritten at once. Anyone tracing how the weight and type reach Flutter has to map each name back to its meaning by hand. I want this block to read clearly, with names that match the bits, weight and type it produces. The reply map sent to Dart must stay exactly as it is.

Right now the handler takes buffer[0], turns it into an eight-character binary string with leading zeros, and stores it in testA. It then copies that into testB, pads it again and trims it back to eight characters. From testB it takes the characters at positions 6 and 7 as signChar and dotChar. Later it declares returnResult as 0 and then assigns it Double.parseDouble of m. It builds returnPost from the two hex nibbles of buffer[2]. Those two values go into the map under "weight" and "type". The names hide what each value is, and the zero start for returnResult does nothing.

I'm mostly renaming, and the names weight and type match the keys they feed. testA becomes binary, testB becomes bits, returnResult becomes weight, and returnPost becomes type. I'm also merging the declaration and assignment of weight into a single line. I thought about removing the second padding step, since substring(1) already returns eight digits and the pad-and-trim does nothing. Bigger cleanups are also possible, such as reading the bits with masks, or using m directly instead of going through Integer.toString and back. But those change the form of the logic and are better done separately. Here I keep every operation the same so the behaviour clearly does not change.

The map keys stay "type", "weight", "success" and "message", so the Dart side needs no changes. The new local `type` could only clash with another variable already in scope inside this lambda. I still need to check the rest of that block, which I expect is fine. A test should feed fixed buffers, for example buffer[0] = 0x06 and buffer[2] = 0x81. It should check that the reply has type 129, the same weight as before, and success set to true.